The synchronous load methods on the web page activity can hang forever or return too early. If the page reaches full progress before the calling thread starts waiting, the signal is lost and the caller blocks. A spurious wakeup can also return before the page is done. Callers need these methods to return exactly when the page they requested has finished loading.

At present, loadUrlSync and postUrlSync start the load and then call waitForLoadComplete, which does a bare lock.wait() inside synchronized(lock). The progress callback does lock.notify() when the page reaches full progress. Nothing records that the notify happened. If the WebView finishes before the caller enters wait, the notification is dropped and the caller blocks with nothing left to wake it. A spurious wakeup returns early for the opposite reason. The interrupt is swallowed silently, too.

The standard fix is a condition flag guarded by the same monitor. I'll add a boolean loadComplete. The callback sets it to true under the lock before notifying, and waitForLoadComplete loops on !loadComplete. Each sync method clears the flag under the lock before it starts the load, so a completion left over from an earlier page can't satisfy the new wait. Clearing it after the load starts would let a fast load be wiped out. On InterruptedException I'll restore the interrupt status instead of dropping it. A test should finish the load before the wait begins and check that the method still returns.